Several helpers in VOPlatformAnalyzer use placeholder names such as str, str2, str3, i, readLine, e2 and e3 for their parameters and locals. The names say nothing about what the values are: a benchmark file path, a CPU count, a device model, an excluded model or prefix. That makes the CPU-count parsing and the device-exclusion checks harder to read and review than they should be. I'd like these names to describe their contents, with no change at all in behaviour, so later work on this class starts from readable code.

Today the class reads well at the method level but poorly inside. readBenchmarkInt and readBenchmarkString take a String called str and hand it straight to two native methods whose names are unclear, so the parameter name is the only hint of what they expect. The surrounding code treats the argument as a benchmark file path, so that is what the name should say, on the wrappers and on the native declarations. The CPU-count method reads the first line of /sys/devices/system/cpu/present into readLine, splits it on "-", strips everything but digits and dots from the last piece and adds one, storing the result in i with -1 as the fallback. isExcludedDevice loops over EXCLUDED_MODELS and EXCLUDED_MODEL_PREFIXES with str2 and str3 against Build.MODEL held in str.

The issue is purely one of naming. Nothing here misbehaves, but a reader has to rebuild the meaning of each variable from its use. The comments in the CPU method and in isExcludedDevice already explain intent. The names should carry the same meaning, so the comments and the code agree.

I'm choosing a rename and nothing more. The CPU method has things I could restructure: the split result is never null, the reader is not closed on an exception path, and the three catch blocks all just print the stack trace. Touching any of that would turn a readability change into a behaviour change and make the review harder. So the logic, the order of the catch blocks and the return values stay as they are. The exception variables in the FileNotFoundException block, the IOException | NumberFormatException block and the plain Exception block can all be called e, because each catch parameter is scoped to its own block.

The main edge case is the native declarations. Renaming their parameters looks risky, but JNI binds by class, method name and signature, and parameter names are not part of any of them. The method names and the String and int types stay exactly as they are. In isExcludedDevice the comparisons must stay the same too: equalsIgnoreCase for whole model names, and for prefixes, lower-casing both sides under Locale.US before startsWith. I'm only swapping identifiers inside those calls. I also need to check that no new name shadows a field. cpuCount, line, model, excludedModel and excludedPrefix are probably free in this class, but I'll confirm against the fields before settling on them.

Nothing outside the class should need to change, because every renamed identifier is a parameter or a local. There is a parallel cleanup in ObjectUtils, where equal's parameters become a and b and its Javadoc is updated to match. I'll check in this class for any comment or doc that names an old variable. The one comment in the CPU method talks about values, not identifiers, so it can stay as it is.

Since behaviour doesn't change, a test should pin down the existing contract rather than anything new. For CPU counting that means "0-7" gives 8, "0" gives 1, and a read or parse failure leaves -1, as the comment states. Reaching that needs control over the file path, which the method currently hardcodes, so it may stay a manual check for now. For isExcludedDevice, a test should confirm that exact matches ignore case and that prefix matching stays independent of the default locale, for example with a Turkish default locale set. Beyond that, a successful compile and unchanged native loading are the real confirmation.